The pinned plan-and-section header in the subscription comparison overlay does not build cleanly. The overlay reads the pinned state's visibility and current section index under different names than the provider constructs it with, and it still uses the old scroll-offset function and the old plan type. The overlay should build, show the header only after the plan header has scrolled past, and title it with the right section.

The provider records, in MutableIntState fields and an IntArray milestone state, the list index where the plan header, the end marker and each section item first appear. It returns a ComparisonPinnedState. When the plan header index is still -1, or the header has not really been passed (including when the end marker is visible), it returns not visible with section 0. Otherwise it returns visible with the last section whose item has reached the viewport end. The overlay reads `pinnedState.currentSectionIndex`, but the provider builds the state with `visible` and `pinnedSectionPosition`. The state type's fields probably need to become `isVisible` and `currentSectionIndex`, which I still need to confirm. So I am renaming the constructor arguments at all three return sites and leaving the logic alone.

The overlay now holds the MutableIntState objects directly instead of delegated vars. It builds the provider inside derivedStateOf and invokes it, so the public class can become `internal`, since nothing outside the module should depend on it. I also need to check the remaining uses of `visible`. A test should pin down two things: the header stays hidden while the plan header index is -1 or the end marker is visible, and `currentSectionIndex` follows the last passed section.